The fetch-for-cache response builder still extends a loose, untyped builder base, while its message type is becoming a typed GeneratedMessageLite. The builder needs to line up with the standard protobuf-lite runtime so that builders and messages agree on their types and compile against the real library.

Right now EmergencyAlerts$EmergencyAlertsFetchAlertForCacheResponse$Builder extends GeneratedBuilder from the unnamed package, with no type parameters. The response message itself is moving from TraceEvent to GeneratedMessageLite parameterised on the response and this builder. A raw builder base doesn't form the matching pair that GeneratedMessageLite expects. So I want the builder to extend GeneratedMessageLite.Builder<EmergencyAlerts$EmergencyAlertsFetchAlertForCacheResponse, EmergencyAlerts$EmergencyAlertsFetchAlertForCacheResponse$Builder>, keeping the existing OrBuilder interface.

I'll swap the import to com.google.protobuf.GeneratedMessageLite and keep the unnamed Errors and ErrorsBuilder imports. The message side now uses Errors in place of ErrorDetails. The constructor comment says mutators call copyOnWrite() first, and that order must keep working with the library base class. I'm making the same swap in the request builder and in the other builders. Any remaining GeneratedBuilder references elsewhere still need a look. A test should build a response with header, response and errors set, then check that the getters and build() round-trip those values.